The field in FindFragment that holds the discovered activities is named findtList, which is a typo. The same kind of misspelling appears elsewhere in the app, for example iniView and SELECT_PIC_BY_TACK_PHOTO. This name makes the code harder to search and read, and it looks careless to anyone who maintains it. The field should get a correctly spelled name, used the same way in every place, and the fragment's behaviour must not change.

FindFragment keeps a private List of ActivityEntity under the misspelled name findtList. Several places use it. The item click handler onActyItemClick reads it at position - 1 to get the activity id. The refresh path clears it and refills it when page_id is 0. The load-more path appends to it when the returned list is not empty. It is also passed as the backing list when the QuickAdapter is built for R.layout.item_find. The only thing wrong is the name. This is part of a wider spelling cleanup that also fixes iniView to initView and renames some arg0-style parameters in HomeFragment.

I'm going to rename the field to findList and update every reference. The adapter holds the same list instance, so the clear and addAll calls still change what it shows, and the notify-and-return path stays as it is. I'm not going to restructure the loading logic or the position - 1 offset at the same time. Keeping a rename separate from behaviour changes makes it easy to review. The field is private, so no other class can refer to it by name. The compiler will catch any reference I miss inside this file.

There is nothing new to test, since behaviour does not change. The build has to succeed. A quick manual check should confirm three things: pull-to-refresh still replaces the list, load-more still appends or reports the end, and tapping an item still opens the detail screen for the correct activity.